On the terms-and-conditions-by-country screen, the device's position is turned into a country name on the UI thread. That geocoder call can go to the network, so it can stall the screen. The screen also keeps receiving location fixes after it is closed. Country lookup should happen without blocking the UI. Location updates should stop when the screen is destroyed.

Today the location callback checks that neither latitude nor longitude is raw zero. It then builds a Geocoder and calls getFromLocation(lat, lng, 1) right there on the main thread. If an address comes back, it puts the country name into tcEditText, and the text watcher starts the search. An IOException is only logged. The geocoder may reach the network, so that call can block the UI. I want to move the geocoder call and the IOException catch onto a plain background Thread and post only the setText back with runOnUiThread. setText fires the text watcher, so the view and the search it starts stay on the main thread. The address list has to become final so the inner Runnable can read it. I am keeping the zero-coordinate guard and the null/empty check as they are.

Separately, requestLocationUpdate registers the activity as a listener from onCreate or from the permission result. Nothing removes it, so a closed screen keeps getting fixes. I'll override onDestroy to call removeUpdates(this) on the LocationManager and then call super. A late background lookup could still post setText after destroy; that probably needs a look. The test should assert that the geocoder ran on a thread other than the main looper's. It should also assert that the activity is no longer among the LocationManager's update listeners after destroy.